The item-click handlers in the order/record list screens cast each adapter item to its model class by hand before reading an id or text field. The casts are noisy and error-prone. The handlers should read typed items directly from the adapter, so a mismatched element type is caught at compile time rather than when a row is tapped. The extras sent must stay the same.

Right now the click listener in FacialmaskActivity pulls the item out with receivingRecordsAd.getItem(position) and casts it to GsPromotionCollection.linqulist.linqudetails before calling getId(). The id is then sent as a String "orderId" extra to OrderDetailsActivity. The cast is needed because getItem probably returns Object. The same cast pattern appears in ExchangerecordActivity, ExchangeActivity, DiscountRecordActivity and GiftMgFragment. So the fix belongs at the adapter level: each adapter's getItem gets a typed element return, and each call site drops its cast.

I'll make the typed getItem change in the adapters, probably through a generic base adapter or covariant overrides. I still need to check how each adapter declares getItem. Here the change removes the cast and rewords the comment above it. The key "orderId" and the String.valueOf conversion stay as they are, so OrderDetailsActivity needs no change. A check should confirm that tapping a row still sends the same orderId string as before.